On a fresh install, several start requests build their common params at the same moment. Each can see an empty stored device id and generate its own random one, so the backend sees one install as several devices. A fresh install should report a single, stable device id across all of those concurrent requests.

CommonParams.deviceId() reads LocalStorage.getDeviceId() and, when it is empty, makes a random UUID, stores it and returns it. The "made once and kept" promise only holds for one caller at a time. When the first requests after install run in parallel, they can all read the empty value before any of them writes. Each then returns a different UUID, and the last write wins. I'll mark deviceId() @Synchronized on the object. That makes the check-then-set atomic, so the first caller creates and stores the id and the others read it back. A lock over a short read is cheap. I could instead generate the id eagerly at startup, but that leaves the lazy path open to the same race if something calls it first.

The test belongs in MainViewModelTest, after the startup checks. It clears the stored id, then uses a CyclicBarrier to release four pool threads at once into CommonParams.buildParams(). It should assert that every "deviceId" is the single value left in LocalStorage. This pins down both that the ids agree and that the returned id is the stored one.